The file list item's binding fields have misleading names. The thumbnail is called isVideo, the play mark imageView, the share button popup and the delete button checkIcon. That makes the adapter hard to read and easy to wire wrongly. The fields should be named after what each view does, with no change in behaviour.

Right now onBindViewHolder in FileAdapter shows or hides `imageView` based on isVideo(file), loads the file into `isVideo` with Glide, and attaches shareFile to `popup` and deleteFile to `checkIcon`. An inline comment has to explain that isVideo is really the thumbnail and imageView the play mark. That comment is a sign the names are wrong. A field called isVideo that holds an ImageView, next to a method isVideo(file), reads like a boolean and invites mistakes.

I'm renaming the fields in FileViewBinding to playIcon, thumbnail, shareButton and deleteButton, including the constructor parameters and assignments, and then updating the adapter's references. The generated binding takes its names from the view ids, so the layout XML ids probably need renaming too. I still need to check that. I should also search the project for other users of these fields. The stale comment about pc/iv_play should probably be removed or corrected once the names speak for themselves. Behaviour stays the same. A quick UI check should confirm that video items still show the play icon, and that share and delete still go to the correct buttons.